The generated startup task classes are hard to read. Their locals get meaningless numbered names such as instance0, arg0, arg1 and result0, or stray names like hello. Empty argument arrays are built in two steps, and config values carry redundant casts. We want the generated deploy methods to use names that say what each value is, so someone debugging startup can follow the recorder calls at a glance.

For the SmallRyeContextPropagationProcessor task, deploy_0 creates the SmallRyeContextPropagationRecorder as instance0. It collects ThreadContextProvider services into arg0 and ContextManagerExtension services into arg1 through ServiceLoader, then calls configureStaticInit(arg0, arg1). Nothing is wrong in behaviour. The numbered names just hide what is being passed. I'll name the recorder recorder and the lists providers and extensions. $quarkus$createArray declares an args local only to return it, so it should return new Object[] {} directly. The same renaming applies across the other startup tasks: ArcRecorder, VertxCoreRecorder, BlockingOperationRecorder and Undertow. In those I'll also drop the redundant casts on the generated Config fields.

I'm keeping renaming, the direct return and the dropped casts as the only changes. Call order, argument order and the proxykey strings passed to getValue and putValue must stay exactly as they are, because other tasks probably depend on those keys. A test should compare the generated source against expected output and confirm that startup still wires the same values under the same keys.